The view lookups in OpenCameraFragment's onCreateView, and in the activities that go with it, still cast every findViewById result by hand. These casts are redundant on the current SDK, clutter the code and draw lint warnings. Drop them so view binding reads cleanly and consistently across the project.

Right now onCreateView looks up surfaceView, closeBtn, takePictureBtn and takePictureContainer through view.findViewById. Each result gets an explicit cast, to TextureView, LinearLayout, FontIconView and LinearLayout. Since findViewById is generic in the return type, the compiler can infer the target from the field's declared type, so the casts add nothing. The same pattern appears in UseSealActivity, PDFViewActivity, ZGJPlatformUpdate, CameraAddPhotoActivity, CameraAutoBaiheActivity and probably more. I want one sweep across all of them rather than fixing a single file. I'm not switching to view binding or another approach, because that would touch layouts and lifecycle code for what is really a cleanup.

Behaviour should stay the same. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I should check that the fields' declared types match what the old casts expected, because inference uses the field type and a looser field would quietly widen the result. Nothing else in the method changes. The progress dialog, the global layout listener and the click listeners stay as they are. A build, plus opening the camera fragment and the listed screens, is enough to confirm it.